Errors that the HML validator reports show up one line too early. The validator passes the 0-based document line index as the error's line, but markers count lines from 1. The errors should land on the correct line, matching what the ARD and HMR parsers report.

In HMLValidator.handleError I read the "lineNumber" user data and use it directly as an IDocument line index for getLineOffset and getLineLength. That part is right. The trouble is that I also hand the same number to CodeError as its line. Markers count lines from 1, so every validation error shows up on the line above the faulty node. The offsets themselves are correct. The ARD and HMR parsers get the same fix in their own handleError, where the error line becomes line + 1. To stay consistent, I keep lineNo as the document index and add one only when I build the CodeError. That is better than changing how "lineNumber" is stored or read, because the document lookups still need the 0-based value.

A BadLocationException still drops the error, and the span still covers the whole line. The Javadoc has to say the error's line is one more than the index. Whatever consumes CodeError lines probably needs a look to confirm it treats them as 1-based. A test should pin down that a node on document line index n yields a CodeError with line n + 1 and offsets spanning line n.